The asset database helper's only open method is called `open2()`, an unclear name that suggests some earlier `open()` exists. Callers in the vocab test, daily vocab and vocab page screens use it. It should have a plain, self-explanatory name, so the code reads clearly and new callers don't hunt for a variant.

`AssetDatabase.open2()` runs `prepare()`, which copies the database from assets when needed. It then opens the file at `path` read-write through `SQLiteDatabase.openDatabase`. Nothing about it is a "second" version, so the numeral only confuses readers. I'll rename it to `open()` and keep the body exactly as it is, so behaviour does not change. I'm not adding an alias that forwards to it, because keeping two names for one operation is the confusion I want to remove. Before choosing the name I should check that `open()` doesn't clash with anything `SQLiteOpenHelper` already declares.

Every caller has to switch to the new name. In `VocabTestFragment` that means the category branch and the JLPT level branch. `DailyVocabFragment` and both spots in `VocabPageFragment` need it too. I'll grep the project for any other `open2` uses so nothing is left that fails to compile. A build, plus a smoke test that opens a category list and a JLPT level, should confirm the asset copy and the queries still work.